Several menu buttons crash the game on devices that have no app store. The rate button, the promo-game button and the "other game" button all open a market link. When nothing can handle it, the app dies instead of telling the player. Those buttons should show a short "There is no app store installed." message and leave the game running.

Two smaller faults sit in the same menu code. The share text ends in a store link that has no package id, so it points nowhere. The left and right middle touch zones are also lopsided: they reach well above the screen centre but only a little below it.

Right now `openRatingPage`, `openMarketPage` and `openOtherGamePage` each build an `ACTION_VIEW` intent with a `market://details?id=` URI and call `startActivity` directly. The first and third call it on `Start.instance` and the second on `GameRenderer.activity`. If no activity resolves the URI, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it. The share method already does it better: it wraps its chooser launch in a try/catch for that exception and shows a toast. That is the pattern I want for all three market calls.

I could instead ask the package manager whether anything resolves the intent before launching. But that duplicates logic the share path handles with a catch, and it leaves a window between the check and the launch. Wrapping each `startActivity` and catching `ActivityNotFoundException` is simpler. The catch shows `Toast.makeText(GameRenderer.activity, "There is no app store installed.", Toast.LENGTH_SHORT)`, and it uses the same text in all three places so a test can match it. I keep each launch on the context it already uses, so nothing else about navigation shifts.

The share `EXTRA_TEXT` stops at `details?id=`. The rating page already derives the package from `this.getClass().getPackage().getName()`, so I append that same value to the text. This assumes the class's Java package matches the application id, which is the same assumption the rating page already makes.

For the side zones, zones 5 and 6 both start at `(Globals.screenHeight - 170 * 2) / 2` but end at `(screenHeight + 170) / 2`. On a 1080-high screen that is 370 to 625, as the comment says. That band is 255 high and sits off-centre. The fix is to use `170 * 2` in the upper bound as well, giving 370 to 710 on a 1080-high screen, and to update the comment to match. The x checks stay as they are.

Tests should pin several things down. The shared text must end with the real package id. With activity checking turned on in the shadow application, tapping the rate, promo and other-game targets must each show the toast, with the count and latest text checked, rather than crash. The click counter then has to account for the extra taps. The promo package comes from the URL text fetcher, which probably deserves a look too: its stream is only closed on the success path, and logging `e.getMessage()` can pass null to `Log.e`.